The scan-code screen refers to the barcode library through short, unclear names: a result type called m, a parsed-result type called q, and a text accessor called a(). This makes the scan-and-verify flow hard to read and maintain. The screen should use the library's readable public names, while decoding, error handling and take-code verification behave exactly as they do now.

The fragment keeps the last decode in a field typed m?. It reads the scanned string through result.a() in verifyScannedCode, and onDecoded takes an m?, a q? and a Bitmap. These types are probably the ZXing Result and ParsedResult, and a() probably returns the decoded text. I am replacing them with com.google.zxing.Result, com.google.zxing.client.result.ParsedResult and the Kotlin text property. The logic does not change. A null result or a null text still shows the error dialog and is not verified. verifyScannedCode still needs a selected shop because of the !! on the shop id. The comment above onDecoded still mentions a(), and I should reword it to match.

The main dependency is DecodeCallback. onDecoded is an override, so its signature only compiles if the interface and whatever calls it move to the same types. Those probably live elsewhere and need a look, together with the Gradle dependency, so the real ZXing classes resolve. It is worth checking whether text can actually be null in this ZXing version. If it can't, the null check is harmless but redundant, and I will keep it for safety. A test should feed onDecoded a null result, a result with null text, and a valid result. The first two should lead to the error path, and the valid result should pass its exact text to VerifyShopTakeCodeTask.